The create-food-records screen has drifted from the rest of the food-menu package. The day/night expand toggle reads lunch and supper groups by names the screen's binding does not provide; the menu lines actually live on its single-letter fields. Its click and switch handlers are ad-hoc inline lambdas, unlike the shared, index-based handlers its sibling screens are moving to. Code outside the fragment cannot reach its dialog or get a typed view model. The goal is for the screen to compile against its real binding and to expand the right menu lines. Every control must still trigger the same view-model action as today.

Today the fragment holds a binding of type ImageTarget and a private dialog. In toggleDetails it picks nightLunchGroup or dayLunchGroup, and nightSupperGroup or daySupperGroup, depending on the shift. The binding's other views are read through short fields such as c, f, g, p, u and v, with explicit casts. The lunch and supper menu lines are the tv_menu_lunch_* and tv_menu_supper_* views, which sit on r and q for lunch and on t and s for supper. I will select those fields by shift, cast them to View, and leave a comment naming the layout ids, because the letters alone say nothing. The icon and root lookups already follow this pattern, so they stay as they are.

The listener setup is a block of inline lambdas, most calling one view-model method. Close calls onCloseClicked, create calls onCreateClicked, and the building card calls onBuildingClicked. The four switches call onRecordTypeSwitched with a day or night shift, lunch or supper, and the checked state. The four building labels call onMealBuildingClicked with the matching shift and meal. The neighbouring screens are moving to small listener classes that take the fragment and an int selecting the action, so I will do the same here. I will add one click-listener class and one checked-change-listener class in app.food.menu. I prefer this over keeping the lambdas because the action table then lives in one place per kind of event, and the whole package uses the same approach.

For those classes to work from outside the fragment, they need two things. First, they need the concrete view model, so getViewModel will return FoodMenuViewModel rather than BaseViewModel; a covariant return keeps every caller of the base type working. Second, the dialog becomes a public field with @JvmField. My guess is that at least one of the click actions not used in this file, such as index 1 or 2, deals with the dialog, but I still need to confirm that when I write the listener. The drop-down icons keep their lambdas because they only call toggleDetails on the fragment itself. The view model stays the error handler.

The risky part is the index mapping, because a wrong number compiles fine and silently fires the wrong action. For the click listener, 0 is close, 3 is create and 4 is the building card. The building labels are 6 for day lunch, 5 for day supper, 7 for night lunch and 8 for night supper; day lunch and day supper are deliberately not in order. For the switches, 0 is day lunch, 1 is day supper, 2 is night lunch and 3 is night supper. Each listener's when-branch must match these numbers exactly. An index with no branch should probably do nothing rather than crash.

toggleDetails still uses binding!!, so it throws if the view is already gone. That behaviour is unchanged. The casts to View will fail at runtime if the layout ever moves those ids to other fields, which is one more reason to keep the comment. Other food-menu code that called getViewModel and cast the result can drop the cast, but it still needs a check.

A test should drive each switch and each click target and assert the exact view-model call. For the switches that means onRecordTypeSwitched with the right AppDayTime, AppRecordType and checked value. For the labels it means onMealBuildingClicked with the right pair, plus close, create and the building card. This matters most for the day lunch/day supper swap and for day versus night. A second test should toggle details for day and for night and check that the matching lunch and supper lines change visibility while the other shift stays untouched.